HomeActivity looks up the connectivity system service by the raw string "connectivity" before it downloads the ffmpeg library. That literal is easy to mistype and hides what is meant. The lookup should use the framework's named constant, with the network check behaving exactly as it does today.

In getFFmpeg, HomeActivity calls getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo. The download starts only when that info is non-null and isConnectedOrConnecting. The literal happens to match Context.CONNECTIVITY_SERVICE, so there is no runtime bug. The cost is readability, and a typo would only show up at runtime as a failed cast or a null service, not at compile time. Switching to Context.CONNECTIVITY_SERVICE makes the intent explicit and lets the compiler check it. That needs an import of android.content.Context, because the class currently imports only DialogInterface and Intent from that package.

I am not reworking the check onto newer network-capability APIs. The goal here is a like-for-like cleanup, and the null check and connected-or-connecting condition stay exactly as they are. This matches the naming tidy-up going on in RemoveWaterMarkActivity's margin layout code. Behaviour is unchanged, so a simple check is enough: getFFmpeg still proceeds when a network is connected or connecting and skips the download when it is not.